Code that reads the current track from the player state calls an optional type whose methods have cryptic one-letter names (d(), c(), i()). That makes presence checks and value access hard to read and easy to misuse. Every caller should instead use readable names for presence, value and null fallback.

In PlayerWidgetUpdater the player state is stored first. Then, if playerState.track().d() holds, the cover image URL is taken from the "image_url" metadata of the ContextTrack returned by c(). Other classes follow the same pattern, and some use i() to get the track or null. Going by how they are used, d() is the presence test, c() returns the present value and i() is the null fallback. The names themselves say nothing, which is the problem.

I'm renaming the three to isPresent(), get() and orNull() on the optional type. I'm not replacing them with java.util.Optional because its shape and null-fallback method differ, and every caller would have to change at once. The same rename has to happen in every caller: the notification controller, the deeplink checker, the state mappers, the filters and the player conditions. A few callers, such as NowPlayingMode and FeedbackAvailabilityChecker, call the value getter with no presence check. That stays as it is, so get() must act exactly as c() did. For the same reason, isPresent() and orNull() must keep the behaviour of d() and i(). A test should cover a state with no track, where the widget updates with no image, and a state with a track, where the cover loads from "image_url".